LogModeContinuation and its sibling coroutine classes still extend and implement opaque types such as uwv and uxp. They also override short methods named a and bT and compare against uwi.COROUTINE_SUSPENDED. That hides the fact that they are ordinary Kotlin suspend lambdas. The wanted outcome is that these classes read and behave as standard Kotlin coroutine code, using the real library types, so that maintainers can follow and verify them.

LogModeContinuation currently extends uwv and implements uxp. Its entry point a casts the argument to ContinuationCompletion, builds a fresh LogModeContinuation with the same client and modeIndex, and calls bT with UnitValue.INSTANCE. bT is the state machine: label 0 is first entry, and label 1 means setMode resumed and its result is returned as is. Suspension is signalled by uwi.COROUTINE_SUSPENDED. Those names carry no meaning of their own. The sibling classes CreateSettingsScreenContinuation, CounterUpdateLambda and ScopeRunner are being moved to SuspendLambda, Function1, Continuation, ResultKt and CoroutineSingletons, so this class should follow the same pattern rather than keep a private alias layer.

I'll switch the superclass to SuspendLambda and the interface to Function1<Object, Object>. I'll rename a to invoke and bT to invokeSuspend, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The label handling should keep its logic. One open point is that ContinuationCompletion and UnitValue remain here, while the siblings use Continuation and Unit.INSTANCE. Whether those types line up with the library ones, and whether the constructor's super call matches SuspendLambda, still needs a look. A test should check that invoke returns setMode's result unchanged, and that it passes the suspended marker through when setMode suspends.